The binding implementations still tag their root view with an unclear resource-id helper and call an opaque method instead of using the standard `ViewDataBinding` API. They also lack the `setVariable`/`onFieldChange` overrides the base class expects. Bring them in line with the standard data-binding contract so they compile and behave like normal generated bindings.

Right now `PickerOptionsBindingImpl` marks its root view by calling `view.setTag(a1.a_2.dataBinding, this)` directly. It does not override `setVariable` or `onFieldChange`, which `androidx.databinding.ViewDataBinding` declares as abstract. So the class leans on a tag id whose meaning is unclear, and it probably fails to satisfy the base class. The sibling bindings have the same pattern. They also call an unclear `c()` where `notifyChange()` belongs, and the Kotlin ones use property names that don't match the `m`-prefixed setters.

I'll switch to `setRootTag(view)`, which the base class provides for exactly this purpose, instead of keeping a hand-picked tag id. This binding has no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false. The other bindings, StickerLibrary, StickerPackDetail and the two Kotlin item bindings, need the same treatment so everything compiles together. A test should check that `DataBindingUtil.getBinding(root)` returns this instance after construction, and that `setVariable` with any id returns false.